DefaultNetworkCallback keeps its own second copy of the monitor reference, monitor2, alongside the monitor field it already inherits. Its callbacks also copy that reference into local variables for no reason. This duplicated state is confusing and easy to let drift. The callbacks should use one inherited monitor reference, and their behaviour should stay the same.

DefaultNetworkCallback extends ConnectivityCallback, which already holds a public final monitor field set in its constructor. Even so, the subclass declares its own public final monitor2. Both of its constructors assign it the same object they pass to super. onAvailable and onUnavailable then copy monitor2 into a local before taking monitor.lock.writeLock(). The two fields always refer to the same instance, so the extra field only adds noise. The base class has a matching habit: each callback copies this.monitor into a local. The base constructor also passes a bare 1 with a comment instead of the FLAG_INCLUDE_LOCATION_INFO name.

I'll drop monitor2 and its assignments in both constructors, including the (monitor, int) one. The two overrides will then read the inherited monitor directly. I'll do the same cleanup in ConnectivityCallback. monitor2 is public, so I still need to check that nothing outside the class reads it. Behaviour should not change, but a test should confirm two things. The default-network callbacks must still take the monitor's write lock. onAvailable and onUnavailable must still update the default-network state as before.